Converting a Map<String, Any> to a Bundle with toBundle() silently drops Boolean, Long and Short values, so they never arrive in the resulting Bundle. Every supported value type should be carried over, because callers rely on the Bundle holding the whole map.

The `when` in toBundle() compares `value.javaClass` against java.lang.Boolean.TYPE, java.lang.Long.TYPE and java.lang.Short.TYPE. Those are the primitive class objects. A value typed as Any is always boxed, so `javaClass` returns java.lang.Boolean, java.lang.Long or java.lang.Short. None of those branches can ever match. With no else branch, such entries are skipped without any error.

I'll compare against `Boolean::class.javaObjectType`, `Long::class.javaObjectType` and `Short::class.javaObjectType`. These are the boxed classes that a boxed value actually reports. That keeps the existing class-equality style of the `when`. Rewriting it as `is` checks would also work, but it is a bigger change than the bug needs. The branches between Boolean and String, probably Int and similar, still need a look in case they use the same primitive TYPE pattern. A test should put a Boolean, a Long and a Short into a map, call toBundle(), and assert each key comes back with its value through getBoolean, getLong and getShort.